The tablet notification dialog is out of step with the rest of the app. Its lifecycle callbacks, context lookup and view lookups use names that do not match the standard Fragment API. It also reads the shared network flag and the request identifier under names the other notification and discovery fragments no longer use, and it loads notifications from an endpoint that does not look like the notifications one. The dialog should set up its views, track connectivity, fetch notifications from the correct endpoint and react to finished or failed requests, the same way its sibling fragments do.

Right now the dialog fragment does its setup in methods with unclear names, a(Bundle) and c(Bundle), both marked as overrides. It gets its context from f() and finds every child view through R.findViewById, including the list, the message, empty and loading containers and the swipe container. Judging by the bodies, these are meant to be onCreate and onActivityCreated. The list, loading and empty containers, the adapter and the swipe-to-refresh setup all depend on these callbacks running at the right time. If they do not match the framework, none of that setup is reliable.

The sibling fragments, UIMyNotificationTab, NewMemberFragment and UpcomingEventsFragment, are moving to the real names in the same pass: onActivityCreated, getActivity(), getView().findViewById, and onNetworkChecked for the connectivity callback. They also write NetworkState.isConnected instead of NetworkState.connected. If this dialog still used the old names, the project would not hang together. So I am bringing it into line rather than adding a local alias or wrapper that keeps the odd names alive.

The concrete edits are these. a(Bundle) becomes onCreate, and context comes from getActivity(). c(Bundle) becomes onActivityCreated, and every R.findViewById becomes getView().findViewById. The call a(android.R.style.Theme_Holo_Dialog) inside onCreate stays as it is, so the dialog theme is untouched. onNetworkChecked already has the right name here, but it must set NetworkState.isConnected in both the online branch and the offline cached-response branch.

Two further points are not about naming alone. First, the request callbacks compare request.getAction() against "com.tibco.tibbr.android.NOTIFICATION_ACTION". I am switching those to getRequestTag(), which is probably where the request interface now exposes that identifier. In onRequestFailed, the null guard on the identifier moves over unchanged. The listRequest.action assignment in loadNotifications keeps its field name, so I still need to confirm that getRequestTag() actually returns what is set through action. Otherwise, onRequestFinished will never match and adapter.setLoading(false) and dataLoaded = true will never run. Second, loadNotifications builds its URL from ApiUrls.buildGroupDetailsUrl with the logged-in user id. A group-details URL for a notification list looks wrong. buildCombinedApisUrl is probably the endpoint the notification list expects, but I will check that its signature takes the user id and that the response shape suits InvitationListRequest.

On edge cases, getView() only returns a view in onActivityCreated if this class returns one from onCreateView, so I should confirm the dialog inflates its layout there. Otherwise every lookup throws. getActivity() in onCreate is non-null while the fragment is attached, and TibbrUtils is built from that context right away, so the order there matters. The offline branch still reads cached responses through storageUtils, which depends on onCreate having run first.

For tests, I want coverage of the following. Creating the fragment assigns context and storageUtils, and onActivityCreated finds all containers and leaves customMessageContainer and loadingContainer gone. onNetworkChecked with NETOK sets NetworkState.isConnected to true and attaches the adapter, while any other state sets it to false. loadNotifications requests the combined-APIs URL for the logged-in user. onRequestFinished with the notification tag clears adapter loading and sets dataLoaded. A failure whose message contains "No peer certificate" on a request with that tag sends certErrorCode to the handler.